The lock-screen test class has some clutter that makes it harder to read. In a few places it writes out fully qualified class names inline (the java.io output stream used when writing a test image, and the android.view group type used when reading clock texts) instead of importing them. It also contains a redundant cast to View before a cast to TextView in the hint-colour assertion. I'd like these tidied so the test reads consistently with the rest of the file. No test behaviour should change.

The test helper that inserts a zero-info row writes a small JPEG into the download directory. It opens the file with a try-with-resources on a fully qualified java.io.FileOutputStream, even though java.io.File is already imported at the top. Likewise, the ClockTexts constructor spells out android.view.ViewGroup twice to cast the first child of the LockClockView hint, while View and TextView are both imported. These inline names are noise. The fix is to add the two imports and use the simple names. Neither FileOutputStream nor ViewGroup seems to clash with any other import in the class, but I should confirm that nothing else imports a same-named type.

In the assertion that checks the hint text colour is Color.GREEN, the expression casts hint().getChildAt(1) to View and then to TextView. getChildAt already returns a View, so the inner cast does nothing. Dropping it leaves a single cast to TextView, and the runtime check on the child's type stays exactly the same.

The alternative would be to leave the qualified names alone and only remove the cast. That keeps two styles side by side in one file, so importing them is the cleaner option. None of this changes semantics. The bitmap is still compressed as JPEG at quality 90 into the same file. The clock time, ampm and date are still read from the same children. The colour assertions on the hint text and on the RingUnlockView color field are unchanged. The only verification needed is that the class compiles and the existing tests still pass; no new test is required for a pure cleanup.